Loading the image list in MainActivity looks up each left-hand image resource twice: once to decide whether to keep looping and again to build the row. The lookup should happen once per left image, with no change to which images load or how they pair.

loadImages walks img_1, img_2, and so on, two per row. It calls Image.getImageSRC(this, imgNum) in the loop condition to see whether a resource exists, and calls it again with the same arguments inside the body to get the left image id for the ImageItem. The right image comes from imgNum + 1. The first call's result is thrown away. That doubles the lookups for left images, and a name-based resource lookup is probably not free.

I'll keep the loop and assign the lookup result to a local variable, left, inside the condition. The body then uses left directly. That keeps the stop rule the same: a zero return for the left slot ends the loop. Pulling the lookup into the body with a break would also work, but it would alter how the loop reads. A missing right image still gives 0 for that slot, same as now. A test should check that the built list matches the old output for both even and odd image counts.